Several screens ask for SD card read and write permission before they download or open attachments, manuals or app updates. Each screen writes the request code 50003 inline, both in the permission request and in its success, cancel and denied handlers. Any screen or handler that drifts from the others stops getting its callback, with no compile error to catch it. The code should be defined once in the app's shared constants and used from everywhere. That keeps every screen's request and handlers tied to the same value, and changing it later means editing one place.

Right now the course chapter detail activity calls WZPPermissionHelper with requestCode(50003). Its toBrowseFile, toBrowseFileCancled and toBrowseFileDenied methods carry @WZPPermissionSuccess, @WZPPermissionCancled and @WZPPermissionDenied, each with requestCode = 50003. The same number appears in the new-version activity, the mine fragment, the report detail, notice detail and has-send detail screens, and probably in more places. The library matches the permission callback to a handler by that number, so the request and its three handlers have to agree. Comments in some of these files already say that all four must change together. Keeping a literal in sync across many files by hand is fragile.

I'll use a named constant, SD_READ_WRITE, in SHAPPConstants under com.torvotra.gwt3.common.util, and point every requestCode at it. It has to be a compile-time constant, a static final int with a literal initializer, because annotation attributes only accept constant expressions. A getter or enum would not compile in the annotations. One shared constant fits better than a per-class field. All these screens ask for the same storage permission pair, and the handlers are matched per component anyway, so sharing one value doesn't cause collisions between screens. I'll keep the value at 50003 so behaviour stays the same. The Javadoc on toBrowseFile still says "request code 50003". That stays true while the value holds, but wording that names the constant would age better.

Each touched file needs the import added. I'll grep for any remaining 50003 literals in the screens not yet converted, such as the rest of the has-send detail handlers. A test, or a quick manual check on a screen or two, should confirm that granting, cancelling and denying storage permission still reach the right handlers. In this activity that means the download for toBrowseFile, the cancel snackbar for toBrowseFileCancled, and the denied path for toBrowseFileDenied.